WheelView has confusing names: a handler setter called setmHandler, misspelled variables, a numbered setCurrentItem2, and listener lists whose names are swapped relative to their contents. The names should match what each thing does. The time-picker screen should keep wiring its day and hour wheel handlers as it does now.

TimePickActivity gives the day and hour wheels message code 1000, then hands each its handler through setmHandler. The m prefix leaks a field naming convention into the public API and says nothing about what the handler is for. I'm renaming that setter in WheelView to setCallbackHandler, since the wheel posts its message code to that handler. In the same pass I'm tidying the other misleading names there: the swapped scrollingListeners/changedListeners fields, showSelecedItem, widthVlaue and setCurrentItem2. Only the setter's name changes, not its behaviour, so the message code 1000 and the day/hour handler pairing stay exactly as they are.

The rename breaks any caller still using setmHandler. That means I must search the whole project for other uses of it and update them along with this activity. The minute wheel never sets a handler here, so it is unaffected. A test should check that scrolling the day or hour wheel still delivers message code 1000 to the matching handler.